In the points/balance history screen, a page-2 load that is still in flight when the user pulls to refresh can answer after the refresh and be applied anyway. The list then shows rows it shouldn't, or paging goes out of step. A reply that a refresh has overtaken should be ignored, so the list shows only the fresh first page and scrolling continues normally.

The loader builds its URL from the field nowPage and m_state. Its Volley success and error listeners read shared state when the reply arrives and apply the result without checking anything. A refresh probably resets nowPage to 1 and fires a new request. If the older page-2 request answers last, its rows or its network-error image land on top of the refreshed first page. Its error path hides mPullToRefreshLayout and shows the error image, so even a late failure can wipe a good list.

I'll capture nowPage in a final local when the request is built. Both listeners return early if it no longer matches nowPage. That is lighter than cancelling requests by tag, and it covers errors too. The same guard goes into OrderQueryActivity and PointMallSearchResultActivity.

A test should hold the page-2 call, refresh, then release it. The list should stay at one page plus footer, and scrolling should still load page 2.